The reward details presenter factory passes the resolved model to `TelmedexRewardDetailsPresenter` as `model`. The presenter constructors are moving to a shared naming where that dependency is called `viewModel`. This factory has to be updated to match, or it will not compile against the renamed parameter.

Today the factory builds `TelmedexRewardDetailsPresenter` with named arguments. It resolves the model through `bindingKodein.With(TelmedexRewardDetailsFragmentTypeRef(), second).Instance(TelmedexRewardDetailsModelTypeRef())` and passes it as `model`. The presenter's parameter is being renamed to `viewModel` to line up with other factories, which already use `viewModel` (brand details, followed brands, payment). Named Kotlin arguments break at compile time when the parameter name changes, so this call site has to follow the rename.

I only rename the argument label. The resolution stays exactly as it is: same fragment type ref, same `second` argument, same model type ref. Router, navigator and analytics keep their bindings unchanged. The wishlist factory needs the identical rename, and the presenter class itself still needs a look to confirm its constructor really declares `viewModel`. There is no runtime behavior to test beyond the module compiling and the presenter still resolving through Kodein.